The pager adapter used by the product detail fragment is called ProductPagerAdapter, but it actually builds one page per entry of the fragment's attributes and keeps the option views in step with those pages. The name should say that it pages through product options, so readers aren't misled into thinking it handles whole products.

ProductDetailBaseFragment declares a field of type ProductPagerAdapter and builds it in its setup code, passing itself and the activity's support FragmentManager before handing it to the ViewPager. The adapter's own doc comment says it has one page per entry of detailFragment.attributes and keeps detailFragment.optionViews aligned with the pages that exist. So "Product" in the name is too broad: each page is an option, not a product. I'm renaming the class to OptionPagerAdapter rather than just adding a comment, because the name is what shows up at every use site.

The adapter class and its constructor get the new name, and this fragment updates both the pagerAdapter field type and the construction call. The constructor signature and the FragmentStatePagerAdapter superclass stay the same, so behavior doesn't change. I still need to search the project for other references to the old name, such as subclasses of this fragment that touch pagerAdapter, imports, or proguard rules. A build that compiles cleanly is the main check. Existing pager tests should pass unchanged.